The Team mapping no longer compiles against the current generated content types. Fragment accessor names and the image factory have changed, so building a Team and its drivers fails. The conversion from F1Team must work again with the same id, order, category and driver results as before.

Team.from turns an app.content.F1Team into a Team. The id and order both fall back to 100 when intId is missing. The image comes through the image fragment and Image.from, the category through the category fragment, and the drivers through the tF1Driver fragment into Driver.from. Those fragment accessors and Image.from no longer line up with the generated API. I will switch to tImage with Image.fromApi, tCategory for the related category, and f1Driver for each driver. Category.from stays as it is. The fallbacks remain: 100 for a missing intId, and an empty list when drivers are absent.

Team.from and Driver.from call each other. Driver.from builds a Team from the driver's team, and Team.from builds drivers without a DriverTeam, so their team is null and the recursion stops there. With both return types inferred, Kotlin can hit a recursive inference error. So I give Team.from an explicit Team return type, and Driver.from needs the same with Driver. A test should map a team with intId and drivers and check id and order. It should also check that a team without intId gets 100, that the image and category are filled, and that each driver has a null team.